Across the app, toast messages are shown by calling DialogUtils.showToast with a bare 0 as the last argument. In the blood data form this happens for each empty required field (name, ID card, birthday, last menstrual date, weight, height), for the submit-success message and for the server-message and time-out errors. A reader cannot tell from the call that 0 means "short duration". I want every such call to state the duration through the standard Android Toast constant, so the intent is clear and stays correct, while what users see does not change at all.

Today the submit handler in BloodDataFragment checks the required fields in a fixed order. If one is empty, it shows that field's hint through DialogUtils.showToast(getContext(), hint, 0) and returns before any request goes out. The same helper with a trailing 0 also reports submit_success after the user is saved, the server's "msg" when present, and the time_out string on a failed response, a JSONException or onFailure. The 0 is a literal in every case. It probably becomes the Toast duration inside DialogUtils, but nothing at the call site says so, and I still need to look at DialogUtils to confirm the value goes straight through to Toast.

The need is readability and robustness, not a bug. A bare integer next to a message argument invites misreading. It could be a gravity, a flag or an offset, and the helper has more than one overload. LeaseInfoActivity calls showToast(context, 0, resId, 0), where the leading 0 means something else entirely. Writing Toast.LENGTH_SHORT at each site makes the last argument self-describing. Its value is 0, so the rendered toasts stay the same.

I considered two other routes. One is adding a short-duration overload to DialogUtils and dropping the argument. The other is a project-level constant for the duration. Both mean new API surface or a new name that readers would have to look up. The platform constant is already what the helper's parameter probably expects, and it needs only an android.widget.Toast import per file. I am keeping the call shapes as they are, so the String and resource-id overloads resolve exactly as before.

The four-argument form in LeaseInfoActivity is the case to watch. Only its final argument is the duration, and the second 0 must stay untouched because its meaning is unclear from the call and is not a length. I must not touch integers that merely happen to be 0 elsewhere in these handlers. That includes the radius value in BloodDataFragment, which is set to 0 or 1 from the work-status radio group. The isFirst handling, the loading-dialog cancel in the finally block and the order of field checks all stay as they are.

The same substitution applies in LeaseInfoActivity, DiseaseOrderActivity and HostFragment, and probably in other callers of showToast. Each file needs the Toast import added next to its other android imports. I should search the project for any remaining showToast call ending in a literal 0 so none is left inconsistent. While there, I should check whether any caller passes 1 and should become Toast.LENGTH_LONG.

Because Toast.LENGTH_SHORT equals 0, a test should pin down that nothing visible changes. Submitting the blood data form with each required field empty in turn should still show that field's hint and send no request. A successful submit should still show submit_success and close the dialog without finishing the activity on a first-time submit. A failure or malformed response should still show either the server message or time_out. Where possible, the test should also assert that the duration reaching Toast is the short one.